On the templates screen, the buttons for cancelling a pending template change and for resending the e-mailed confirmation code do nothing useful: each throws an UnsupportedOperationException. Users cannot back out of a change or get a new code. Both buttons should work. Billing refresh stays out of scope here.

NullaryMethodReference is the no-argument reference to a MainActivity method. The screens call it through a(). The field kind picks the method: 4 is cancelTemplateChange, 5 is the billing refresh, 6 is resendTemplateCode. At present a() always throws. MainActivity now has cancelTemplateChange() and resendTemplateCode(). The first clears the confirmation, pendingConfirm and pendingCancel. The second runs performChange again with the pending describe and onConfirm, which e-mails a new code. So a() can cast receiver to MainActivity and switch on kind.

I handle only 4 and 6. Kind 5 stays on the throwing default, because the billing refresh is not on MainActivity yet. The default still has to throw rather than silently return zq2.a. Success returns zq2.a, the same value SaveTemplateReference returns. I also drop "all three belong to" from the comment, since two are now wired.

A test should check that kind 4 clears the pending state and kind 6 re-issues the pending change. It should also check that resend with nothing pending does nothing, and that kind 5 still throws.